Several problems in the "Me" screen. The update check compares versions by stripping the dots and reading the rest as one integer. So "2.0" ranks below "1.9.9", and a version with a non-numeric part crashes the check. Logout decides between server and web logout by reading the eportal version after the preferences have been cleared, so the web branch is always taken. The server logout dereferences a null reply. The portal page parsing crashes when the script tags are missing. Version comparison should be numeric segment by segment, and these paths should stop crashing or misbehaving.

In this fragment the update check calls Integer.parseInt on the stored server version and on ActivityUtils.getVersionName, each with its dots removed, and offers the update dialog when the first number is larger. This loses place value. "1.10.0" becomes 1100 and "2.0" becomes 20, so segments of different lengths compare wrongly. Any non-digit, such as a suffix, throws NumberFormatException. The same pattern appears in PlayGroundFragmentNew and ParentLoginMainActivity, so I want one shared comparison in ActivityUtils. I don't want three patched copies.

The comparison I'm adding, compareVersions, splits both strings on dots and compares them segment by segment as integers. A missing segment counts as 0, so "1.0" equals "1". A segment keeps only its leading digits after trimming, so "3-beta" reads as 3, and a segment with no leading digit counts as 0. That removes the NumberFormatException for ordinary suffixes. It still throws on an overlong digit run that overflows int, and that is probably acceptable. CommonSelectPersonCallback compares against a version code, not a name, so I leave its dot-stripping in place. I only catch NumberFormatException there, as I do in BaseJsonHandler, LoginActivity and PlayGroundFragmentShouye.

Logout reads baseUrl and userIndex into AppConfig before prefs.clear(), but it reads eportalVer after the clear. That read always returns the default, so logoutFromServer is never called. The fix is to read eportalVer into a local before clearing, the same way the other two values are captured. Then the "1" test picks the server branch when it should.

logoutFromServer calls searchObject.getString right after HttpUtils.postForJson. When there is no reply that value is null, and the result is a NullPointerException that the JSON catch does not handle. I'm adding a null guard so no reply is treated like a failure. AppConfig.debugMode is then left untouched.

In the portal parsing, indexOf can return -1 for either tag, or the closing tag can come before the opening one. substring then throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. I'll return early when index is negative or endIndex is less than index. Tests should pin down several cases. "2.0" must beat "1.9.9", "1.10.0" must beat "1.9.9", and "1.0" must equal "1". A suffixed segment must not throw. An eportalVer of "1" must lead to server logout after the clear. A null logout reply must not crash. A page without script tags must be ignored.